The collision resolver is hard to read because its names contradict what they hold. The Trail field and its setter are called "stage", the per-round counter is called pieceIndex, a flag named active actually means the loop is finished, and the method that hands the vehicle's result to the trail is named as if it updated a view. Locals and comments speak of widths, "gap" and "lead" where the values are vertical positions, power and spin. I want the names and comments to say what the values are, with no change to how a turn plays out.

Collisions runs one turn. update first advances the Vehicle until advance returns false. It then calls updateView, which gathers the viewport anchor and aim positions, the step count, drift steps, power, spin and a computed mode, and passes all of them to reset on a Trail. Finally simulate repeats rounds of trail swing and update, piece updates and collision checks until nothing is moving. The logic holds together, but nearly every name in this path describes something else. The Trail is stored as stage and set through setStage. updateView writes to no view. anchorW and aimW are heights taken from the viewport, and the comment above them already says they are vertical positions. trailCount and trailSpacing hold getCount and getDriftSteps. ballLevel and ballLimit hold getPower and getSpin.

simulate is the worst case. pieceIndex starts at -1 and is incremented once per round, so it counts rounds and indexes no piece. active starts false, is set to true when activeCount is zero, and the loop runs while it is not true, so it means the opposite of its name. The comments also refer to the trail's "gap" and "lead" where the code reads power and spin. That makes the substep rule, the timer formula in collideWithTrail and the box-size rule in the piece collision harder to check against the code than they should be.

My fix is a pure rename that lines names up with the accessors and fields they wrap. The field and setter become trail and setTrail. updateView becomes startTrail, because it sets the trail up for the simulation. The locals become anchorY, aimY, stepCount, driftSteps, ballPower and ballSpin. pieceIndex becomes rounds and active becomes done, with the loop condition reading while not done. collideWithStage becomes collideWithTrail. The comments switch to trail, power and spin. I am not touching the Trail class's own field names such as power, spin, hits and drawX, or the reset parameter order. The call keeps passing the same values in the same positions. I also considered just adding comments to explain the old names, but that leaves the inverted flag and the misleading counter in place, and they will keep tripping readers.

Two places need more than a rename. First, the four pushes in the two spinning-piece cases cast b.facing to byte before passing it to shift and oppositeDirection. The cast is probably redundant because facing is already a byte, and I want to drop it. Before I do, I need to confirm the field's declared type. If facing is wider, removing the cast breaks compilation or changes overload resolution. Second, setStage is package-visible, so every caller has to move to setTrail. PinSet wires in its tail object through that setter and needs the same update, with its comment describing the shared trail left intact. I still need to search the project for any other callers.

The renamed round counter is assigned but not otherwise used in the parts I am changing. I will keep it rather than delete it, since removing it is a separate decision.

Behaviour must stay identical. The arithmetic, the conditions, the random-enabled save and restore around collideWithTrail when flagB is set, and the hits bitmask are all untouched. A useful test runs a full update from a fixed vehicle state with randomness fixed. It should then check that the trail's reset arguments, the pieces' queued moves and the number of rounds match the values the current code produces, and it should cover at least one dead-on hit and one spin beyond ±3.